The injector setters for CountrySelectorActivity have misleading names that don't match what they set. setTracker sets a FontApplier, setApiService sets a LoadingDialog, and setEnquiryRepository sets an ApiService. The activity's fields have the same problem. This makes the wiring hard to read and easy to misuse. Setter and field names should say what they hold.

Right now CountrySelectorActivityInjector uses names taken from unrelated types. setTracker writes a FontApplier into a field called styler. setApiService writes a LoadingDialog into progressDialog. setEnquiryRepository writes an ApiService into configService. setUserProvider writes into localeService. The types are correct and only the names are wrong, so anyone reading AppComponent sees "setApiService" being handed a LoadingDialog. I'll rename each setter and each parameter after the field it fills: setFontApplier, setProgressDialog, setApiService and setUserProvider. I'll also rename the activity's fields to fontApplier, apiService and userProvider so the two sides line up.

setApiService keeps its name but now takes an ApiService instead of a LoadingDialog. Every caller therefore has to change together, or a stale call passing a LoadingDialog to setApiService would fail to compile. AppComponent's calls need updating to match. Inside the activity, uses of styler have to become fontApplier, including the adapter constructor call, applyFont and the comment about injection order. The Forgotten-password, Login and Register injectors have the same naming problem and get the same treatment. BaseActivityInjector's setters are renamed as well.

This changes no behaviour, so the useful check is that the project compiles. A quick injection test should then confirm that each field ends up non-null with the expected type.